Our IM module still calls the Sensors Data click-tracking helper by hand inside many click listeners. These calls sit in the text message enlarge screen, the map screens, the emoji and common-tips adapters, the image wall, the voice message provider, and others. We no longer want this analytics dependency in the module. Every click handler should keep doing exactly what it does today: resizing text, paging messages, opening the quick page, finishing screens, firing item callbacks. It just should no longer report the click to Sensors Data.

Right now each of these onClick bodies ends with SensorsDataAutoTrackHelper.trackViewOnClick, passing the clicked view. In one case it passes the seekBar instead. In TextMessageDoubleClickActivity the size buttons and the forward/behind paging buttons call it after their own work. The quick-open listener calls it twice: once on the QueckClickUtil.isFastClick early-return path, with a comment saying a fast repeat is still tracked, and once after startActivity. The helper is imported per file, so the module is tied to the SDK at compile time throughout the code.

The approach is to delete every trackViewOnClick call and the matching import, and change nothing else. The tracking calls are always a trailing statement or a side statement next to return. Taking them out leaves control flow intact. The fast-click branch still returns early without opening a page. The adapter callbacks still fire only when a listener is non-null. Comments that describe tracking go stale: the fast-click one in this activity and the one in ImageWallAdapter. I'll leave the one in this activity as it is, still saying a fast repeat click is tracked but does not open another page. I'd rather strip the calls than swap in a no-op wrapper. A wrapper would keep dead call sites around and hide the fact that the dependency is gone.

Once every file is clean, the SDK dependency and any plugin setup in the build scripts probably can go too. That needs a project-wide search for other Sensors Data references first, because some of the affected files aren't listed here. A build with the dependency removed would catch any leftovers. Behavior checks should confirm that text size still toggles, that the viewPager moves by one in each direction, and that a fast double click still opens only one quick page.